The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` class that holds the layout view IDs. In this row binding and in the other bindings, every lookup and every missing-view error message should use `R.id`. That keeps the bindings consistent with the project's resource class, so they compile and point at the intended IDs.

Right now `bind` in WidgetRowMyTimeOffItemBinding sets `id` from `R.id_2` for each child: contentDetail_linearLayout, dateRange_appCompatTextView, icon_appCompageImageView, iconBackground_linearLayout, itemName_appCompatTextView and type_linearLayout. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It's unclear why `id_2` is used. The view IDs belong under `R.id`, and every other binding I'm touching has the same problem: single-view bindings such as ActivityTasksBinding pass `R.id_2` to both the lookup and `getResourceName`, and labeled-block bindings assign `R.id_2.*` to `id`. I'll change the class reference to `R.id` in every one of these files and keep the IDs, the lookup order and the break logic as they are. The comment notes that only the first missing view's name reaches the exception, and that behavior stays.

I won't add a wrapper or an alias for `id_2`. A plain reference fix keeps each binding in step with its layout and adds nothing new. I still need to check that every referenced name exists under `R.id`, including the odd spellings `icon_appCompageImageView` and `alert_messa`, and grep for any remaining `R.id_2` usages in files not yet updated. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should bind a root that lacks a required view and check that the NullPointerException names the first missing ID in field order.